The root App composable is hard to read and maintain because several things it uses have names that don't say what they are. The menu dialog is called through a function named like a card-label updater. The dialog scene strategy is built through an unclear call. The latest-version download composable is imported from the wrong place under an outdated callback name. The call sites should use clear, accurate names so the screen's behaviour is easy to follow and safe to change.

Right now `App` remembers `contentState` from `androidx.e.b.d()`. It is unclear what that returns, but it sits next to `rememberListDetailSceneStrategy` and probably acts as the dialog scene strategy for the navigation scenes. I want it to be an explicit `DialogSceneStrategy<Any>()` from navigation3, typed to match the list-detail strategy. When `menuVisible` is true, the menu is shown through `updateOutlinedCardLabel` with a modifier, `onDismissRequest` and `DialogProperties`. That call is clearly a dialog, so the call site should use the shared dialog component in `com.branotro.nrskmp.components` under its real name.

`DownloadLatestVersion` is imported from a desktop package, but the component now lives under `calc`. Its callback that resets the local `isSyncing` copy is now `onError`, not `onDismiss`. The surrounding comment still describes dismissing, so I should check whether it still describes what triggers the reset. The same clean-up runs through other files: `ConfirmDialog` takes `onDismissRequest`, forms use `DetailPaneLayout` with `onSave`/`saveEnabled`, and the palette uses `Color`. Every caller of the old names needs to move with it, or the build breaks.

Behaviour should not change. A test should pin down three things. The menu dialog appears only while `menuVisible` is true and dismissing it clears the flag. The download callback still resets `isSyncing`. The back stack still resolves through both scene strategies.